In the download loop of ZainetDownloaderService, the local variable names mislead the reader. The variable called zipPath actually holds the issue's unpacked folder, from getIssuePath, while filePath holds the temporary zip file in the external cache. Anyone reading the unzip call or the cleanup code can easily confuse the two and delete or write to the wrong place in a later edit. The names should say which path is the issue folder and which is the downloaded zip, with no change in behaviour.

In the download loop, the value from ZainetManager.getInstance().getIssuePath(itemToDownload.issueId, true) goes into a variable named zipPath. That path is used as the destination directory. It is removed with utils.rmdir before unpacking, passed as the target of utils.unzip, and removed again when a cancel happens during thumbnail creation or when unpacking throws an IOException. The temporary archive under getExternalCacheDir(), "edizione.zip", lives in filePath. It is the target of the FileOutputStream and is deleted after the item is handled. The names are backwards from what the paths mean. A call like utils.unzip(filePath, zipPath) reads as if it unzips into the zip, which is confusing. It is risky next to rmdir calls, because swapping them would wipe an issue folder.

I'm renaming zipPath to issuePath and filePath to zipFilePath, and nothing else. I'm not adding comments to explain the old names, since clear names make such comments unnecessary. I'm also not pulling the paths into fields or helpers, because both paths are computed per item inside the loop and a wider refactor would add risk for no gain. Every use has to change together: the declarations, the output stream, the rmdir calls for the pre-clean, cancel and error paths, the unzip arguments and the final delete. A missed reference would fail to compile, so the compiler catches any slip. I should still check the rest of the method for any other use further down.

Behaviour must stay the same. Any existing download test should still pass unchanged. The main thing to confirm is that unzip still gets the cache zip as source and the issue folder as destination.